The ffmpeg module does not build. The executor uses RxJava schedulers and a disposable type that it never imports, and its observable is not typed to emit strings, so a String observer cannot subscribe to it. Commands need to compile, run and report start, progress, completion and errors back to the caller.

In FFmpegExecutor, each new run disposes any previous `disposable`. It then builds an `Observable.create(emitter -> runFFmpeg(commands, emitter))`, moves the work to `Schedulers.io()`, delivers results on `AndroidSchedulers.mainThread()`, applies `timeout(timeOutSecond, TimeUnit.SECONDS)`, and calls `subscribeWith(observer)`. None of `Schedulers`, `AndroidSchedulers` or `Disposable` is imported, and the field is probably declared as `Disposable`. Because `create` is the receiver of a method chain, Java cannot use the target type and infers `Object` for it. The emitter then does not match what `runFFmpeg` probably expects (a `String` emitter), and a `ResourceObserver<String>` is not an `Observer<? super Object>`.

I'll add the three imports and give `create` an explicit `<String>` type witness. I prefer that to casting the observer or splitting the chain into a typed local, because it keeps the chain unchanged. ProcessHandle also needs its missing `Disposable` import. A Robolectric test should run a trim through the bound AMFService and expect exactly start, progress, complete, with an output length of about one second. It should also check that a command with a missing input reports start followed by "error ffmpeg result: 1".